On the fund pie chart, when two neighbouring slice labels would overlap, the second label is moved. This works on the right half of the ring. On the left half, the moved icon jumps to the mirrored position on the right side, far from its slice. Labels should instead sit just past the previous icon on whichever half of the ring it is on.

When the new icon centre falls inside `previousLabelRect`, the code rebuilds the previous icon's angle with `Math.asin((previousLabelRect.centerY() - cy) / itemDistance)`, then adds `2 * Math.asin(iconInset / itemDistance)`. The problem is that asin only returns values in [-π/2, π/2] and ignores the horizontal offset. So for an icon on the left half, it returns π minus the true angle, a reflection across the vertical axis. Adding the step then pushes the icon further along the wrong side. I'll derive the angle with `Math.atan2` of both the y and x offsets from (cx, cy). That recovers the full angle on either half. It also avoids a NaN from asin if integer rounding of the centre makes the ratio slightly exceed 1. I considered storing the previous rad instead. Deriving it from the rect's centre needs no new state and stays consistent with what is actually drawn.

atan2 returns values in (-π, π]. Crossing the ±π seam is harmless here, since rad is only fed to cos and sin. `startPoint` still keeps the old angle, so the leader line still bends toward the moved icon. The comment needs updating to say this now works on either half. A test should lay out two small adjacent slices on the left half and check that the second label lands next to the first in the direction of increasing angle, not mirrored to the right.